In the firework bloom code of ParticleVideoRenderer, the local holding the burst's vertical position is named `rise2`. It sits right beside the unrelated `rise` duration, so readers mistake it for a second rise time. Give it a name that says it is the burst's peak y-coordinate, without changing any rendering.

Inside the bloom phase, `bt` is `t - t0 - rise`, so `rise` there acts as a rise duration. The next value is `1500f - aH`, which is the screen y where the shell tops out and the sparks start from. It is named `rise2`, which reads like a second duration. It is used only as the base of each spark's `y`, to which the outward `sin(a)·sp·bt` term and the `210·bt²` fall term are added. Calling it `peakY` matches how `bx` is used for the x side of the same burst.

This is a pure rename within one block. It has two uses: the declaration and the spark `y` expression. The tail point `y0` comes from `y`, so it follows without an edit. The arithmetic and the comments stay as they are, so the rendered frames should be identical. It is worth checking that no other `peakY` is already in scope there, to avoid shadowing. A frame-comparison test should pin down that the output is unchanged.